The retry helper in QuestionSath and several other screens and dialogs takes a parameter misspelled as "reguest". It actually holds the request kind, "get" or "post". The misspelling hides what the value means and makes the code harder to search and review. Give the parameter a clear, correctly spelled name everywhere tryAgainMethod appears, without changing retry behaviour.

In QuestionSath, tryAgainMethod runs on the UI thread. While MainActivity.tryCounter is below MainActivity.tryCounterLimit, it repeats the call with postData if the first argument equals "post", and with getData otherwise. Past the limit, a dialog's yes button resets tryCounter to 0. It then calls getData for "get" or postData for "post". Nothing happens for any other value. The string only selects the HTTP verb, but it is named "reguest", which reads as a typo for "request" and suggests it holds the request itself.

I'll rename it to requestType, which says what the value actually is. The rename is purely local: it is a private method's parameter, captured by the anonymous Runnable and the dialog listener. Callers pass arguments by position, so no call site changes. The same misspelled helper is copied across LevelsActivity, WinnerBoard, ActivityServerSpeedTest_isTest, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF and probably others, so I'll rename it consistently in each. That includes Teach0_DF's doc comment, which mentions the name. I could merge the copies into one shared helper, but that is a larger refactor and out of scope here. No behaviour changes, so the existing get/post retry paths just need to compile and act as before.